The locations view model is cluttered with repeated `((LocationsNavigator)getNavigator())` casts wherever it talks to its navigator: navigation to the dashboard, adding a location, quick actions, search show/hide, the valve and weather station screens, error handling, distance updates, and reading the user id for requests. The class already declares `LocationsNavigator` as its navigator type, so these casts are noise that makes the code harder to read and review. Clean them up so every navigator call reads directly, with no change in behaviour.

`LocationsViewModel` extends `BaseViewModel<LocationsNavigator>`, but almost every navigator call wraps `getNavigator()` in an explicit cast to `LocationsNavigator`. This happens in `onLocationClicked`, `showBottomSheet`, `addLocation`, `onQuickActionsClicked`, the map-fragment check after loading, `updateLocationDistances`, the user-id lookups in `loadWeatherStations` and `loadValves`, the error fallback that calls `handleGenericError`, `hideSearch`, the search menu action, `onValveGroupClicked` and `onWeatherStationClicked`. The behaviour is correct, but the doubled parentheses make the calls hard to read, especially in the long builder chains and in the nested `instanceof` test.

The casts are redundant only if `getNavigator()` in `BaseViewModel` already returns the type parameter and not a raw base navigator type. I can't tell that from this file, so I need to check the signature before I start. If it returns the generic type, then `getNavigator()` is typed as `LocationsNavigator` here, and every cast is a no-op both at compile time and at runtime. If it doesn't, I would have to change the base class. I'd rather avoid that, because it affects every other view model. My plan assumes the base class is already generic, since the class declaration strongly suggests it.

So I remove the casts and call `getNavigator().method(...)` directly. Another option would be to cache the navigator in a typed local field. I'm not doing that, because a stored reference can go stale if the navigator is attached or detached over the view model's lifetime. Calling `getNavigator()` each time keeps the lookup exactly as it is now.

Some things stay untouched. In `showBottomSheet`, the cast of `getCurrentFragment()` to `LocationsActivity$$MapFragment` is a separate, real downcast on the fragment. The comment there already warns that it fails when a different fragment is current. That risk remains; it's outside this cleanup, and I'm not making it look any safer than it is. The fully qualified `com.drareria.iro.ui.devices.model.WeatherStation` constructor in `onWeatherStationClicked` also stays as it is, because it resolves a name clash with the other `WeatherStation` type. Its continuation line may end up misaligned after the shorter prefix, but that is only formatting. Inside the lambdas, such as the `onErrorResumeNext` handler and the success callback that pushes the map fragment, `getNavigator()` still resolves to the enclosing view model, so removing the casts doesn't change what gets called.

Nothing else in the project has to change, as long as `getNavigator()` already returns the generic type. I should also search the file for any remaining `(LocationsNavigator)` casts so it ends up consistent. Before calling it done, I'll check that the module compiles.

No new test is really needed, since this is behaviour-preserving. Existing tests of the view model with a mocked `LocationsNavigator` should pass unchanged. At a minimum, they should confirm that `onLocationClicked` still calls `goToDashboard` with the location id, that the search action still triggers `onSearchShown`, and that a failing valve load still reports through `handleGenericError` and emits `false`.